In the reply thread of a comment, sending a reply the server holds back shows the "wait to comment" toast. After that, scrolling to the bottom of a long thread never loads the next page of replies. A refused reply should not block later paging.

In replayComment, the send path sets isLoading while the reply request is in flight. On success it clears the flag. But both branches that show the waittocomment1 toast leave isLoading true. One is the inner branch that returns early, and the other is the outer else. The paging on scroll probably checks isLoading before it fetches more replies. So after one held-back reply the thread stays stuck at its first page. The fix is to clear isLoading in both toast branches. I prefer that to restructuring the listener or moving the reset into a finally block, because it keeps the success path unchanged. The error listener probably needs the same look.

The test seeds 30 replies on comment C3 as admin and opens the thread. It waits for the first page to show 1 + 25 + 1 rows. It sends a duplicate reply and waits for the toast. Then it scrolls to the last row and expects the count to reach 1 + 30, which means the second page loaded.